When an open card set is split into two rows, its intrinsic width is based only on the first row. If the second row holds more cards, the measured width is too narrow and cards in that row get clipped or overflow. The width should fit whichever row is longer.

In getIntrinsicWidth, an explicit params.extent takes priority. Otherwise the width is cardWidth plus cardDx times one less than a card count. With one range that count is size(). With two ranges it is only firstRange.size(). This assumes the first row is never shorter than the second. Nothing in this method enforces that, so when secondRange is longer the computed extent is too small for it.

The fix is to use the larger of firstRange.size() and secondRange.size() in the two-range case. I'm not using size() there, because that would size the width as one row holding every card. The comment above the method needs to say "the longer row" instead of "firstRange". Its worked example stays correct: cardWidth 100, cardDx 30 and 4 cards give 190.

A test should cover a two-row layout where the second row is longer and check that the width follows that row's count. It should also check that a set extent still wins and that the single-row result is unchanged.